The Facebook share helpers in FacebookWrapper use local names with a stray numeric suffix, such as shareVideo1, photo1 and sharePhoto1. The suffix hints at a second photo or video that does not exist, which makes the media-sharing code harder to read. The names should say plainly what each value holds, matching the naming clean-up going on elsewhere in the project. Sharing behaviour must not change: the same files are loaded and the same content reaches the share dialog.

Both share methods decode the same share_photo.png from PSUtil.getFilesDirPath() into a Bitmap and wrap it in a SharePhoto. They then build ShareMediaContent and pass it to fbWrapperObj.shareDialog.show. The first method also builds a ShareVideo from share_video.mp4 and adds it after the photo. Each value has a "1" suffix, yet each method holds only one of each, so the suffix carries no meaning and reads like a leftover. I'll rename them to photo, sharePhoto and video. These are purely local changes inside each try block, so nothing outside the methods can depend on the old names. I'm keeping the photo as sharePhoto and naming the video just video, since both are clear next to addMedium.

Order and behaviour stay exactly as they are. The photo is still added before the video, and the same builders and file paths are used. The catch block still sends exceptions to Analytics.logException. One edge case is untouched: if decodeFile returns null because the PNG is missing, behaviour is unchanged. This is not the place to deal with it. Since no logic moves, there is nothing new for a test to pin down beyond a compile check. If the share paths have tests, they should still confirm that the dialog receives one photo, or a photo followed by a video.